When a booking has several rooms and one is cancelled, the booking still appears as booked, which is right. But going back to cancel again probably still offers the room that was already cancelled. The cancel screen should list only the rooms still booked, so a room cannot be cancelled twice.

The partial-cancel test cancels one room of the Hotel Cirta booking and sees "Cancelled DZD 25802, refund DZD 25802". It then checks that Hotel Cirta is in tab 1, because one room is still booked, and also in tab 2. It never goes back into the booking to try cancelling again. The likely cause is that the cancel screen (cancelFragment) fills roomRv from every room in the booking and ignores each room's status. The fix belongs in that list: leave out rooms already cancelled. Hiding the cancel entry point would be wrong, because the remaining room still has to be cancellable.

I'll extend the test. It checks tab 2 first, then ends on tab 1 so that openDetail opens the booking from the still-booked list. From there it taps txt_cancel, waits for cancelFragment, and asserts that roomRv's tv_roon_name entries are exactly "Junior Suite". An exact list catches both a leftover cancelled room and a missing live one.